The snackbar code in MessageDisplayer calls members named x() and G(), which are unclear. Readers cannot tell what dismissing the snackbar or grabbing its layout does. It should use the snackbar's normal, readable API so the code is clear and easier to maintain.

In MessageDisplayer, the action click handler invokes callbackOnActionClicked and then calls snackbar.x(). The intent from context is to dismiss the snackbar once the action runs. Further down, snackbar.G() is cast to ViewGroup, and its padding, children and background are cleared so only snackbarView shows. The comment even refers to G() by that opaque name. I'll switch these to the usual names, dismiss() and the view property. The view property is Kotlin's accessor for getView(), so I'll point the comment at getView(). Behaviour stays the same: the cast to ViewGroup still throws if the view isn't one, and the layout is cleared just as before.

Other files change alongside this one. They probably replace similar cryptic calls, or adjust the snackbar dependency so these names resolve. Those still need a check. A test should confirm two things. First, clicking the action fires the callback and dismisses the snackbar. Second, the snackbar's layout ends up holding only the custom view, with zero padding and a transparent background.